The video-recording test in BigImageActivityTest registers a fake AVC encoder with the Robolectric codec list by building the whole codec description inline. That setup is noisy and fragile, and it is probably needed by other tests that record video too. The test should get an AVC encoder into place through one shared, reusable test helper, so every test that records video uses the same encoder setup and only one place has to change if it does.

Right now recordVideo() creates an AVC MediaFormat of 16 by 16. It then builds a MediaCodecInfo named "avc-encoder", marks it as an encoder, gives it capabilities with that format and the YUV420 semi-planar color format, and adds it through ShadowMediaCodecList.addCodec. Only after that does it switch to the blank video tab and press the camera action. The setup works, but it spells out Robolectric builder details inside an activity test. Other test classes that drive recording probably repeat the same block.

I plan to call HostCodecs.addAvcEncoder() from com.ixlezo.Z5 in its place. That helper is meant to hold this registration, and I still need to check that it registers an equivalent encoder. If the app's encoder selection depends on the codec name, the MIME type, or the COLOR_FormatYUV420SemiPlanar color format, the helper has to give the same values, or recording will fail to find a codec. With the setup moved, the imports this test no longer uses can go: MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList. I could keep a private helper inside this test class, but sharing the setup across classes is the point, so a common helper fits better.

Robolectric normally resets the shadow codec list between tests, so calling the helper once per recordVideo() call should not pile up duplicate codecs. The test itself keeps its current behavior: after the encoder is registered it clicks the video tab and the camera action, runs 300 ms, and then checks the recording. If that still passes, it shows the helper provides an encoder the recorder accepts.